The visitors screen in the "me" section still relies on unclear single-letter HTTP classes from a package named `b`, such as `q`, `q.a_2` and `h().e()`. It also still imports the old Android support library for `LocalBroadcastManager` and `Toolbar`. The rest of the project is moving to AndroidX and the standard OkHttp 3 API, so this screen needs to do the same. It should keep loading the visitor list, following users and cancelling follows exactly as it does now. Otherwise it will not build against the updated dependencies and stays hard to read.

Right now `requestVisitors`, `followUser` and `cancelFollowUser` each build a form with `new q.a_2()` and chain `.a(key, value)` calls for fields like "mod", "uid" and "token". Each callback reads the response text with `arg1.h().e()` before handing it to Gson. The imports come from the `b` package and from `android.support.v4`/`v7`. What these short names mean is unclear from the code alone. The sibling message screens are switching to `okhttp3.Call`, `Callback`, `Response` and `FormBody` plus `androidx.appcompat.widget.Toolbar`, so this file has to follow or it won't compile once the old classes go away.

I'll swap the imports for `androidx.localbroadcastmanager.content.LocalBroadcastManager`, `androidx.appcompat.widget.Toolbar` and the four okhttp3 types. Each request then starts from `new FormBody.Builder()`, and the body is read with `arg1.body().string()`. I'm doing a straight rename onto the real library API rather than wrapping the old names in a helper. The other screens do the same, and a wrapper would only keep the unclear names alive. The builder chain itself also needs a look. In the sibling files every `.a(key, value)` becomes `.add(key, value)`, the closing `.a()` becomes `.build()`, and the call's `.a(callback)` becomes `.enqueue(...)`. This file has to match all of that, or it still won't compile after the imports change. I also need to check the shared `executeRequest` in `BaseActivity2` so its return type lines up with `enqueue`.

The behaviour inside the callbacks must not move. The comments say `followData` has to be assigned before message code 2 is sent, because the handler reads it. The same holds for `cancelFollowData` and code 3. An errCode of -1 from the visitor list still shows the "no more" footer whatever the tag. `body().string()` can only be read once per response. Each callback reads it once into a local `json`, so that stays fine, and parse failures still land in the existing try block.

A test should check that each of the three requests sends the same form fields as before, especially "mod" values like "my_visitor", "user_follow" and "follow_friend" with act "cancel_follow". It should also check that a mocked JSON body parses into `MyVisitorBean`, `UserFollowBean` and `CancelFollowBean`. Finally, errCode -1 should still produce the footer, and the follow result should be set before the handler message goes out.